The direct-use limit message, shown for a bank question that must be answered before an account can be used directly, does not show which account it is about. The answer-tips wording is written into the label that holds the account, so the account is replaced by a sentence. The N34 attention message has the same problem. The message should show the bank's wording and also the account it refers to, so the user knows which account the question concerns before tapping "answer".

These extension properties give the binding classes the layout-id names the screen code expects (lblScreenTipsText, lblMessageDesText, lblAnswerTipsText), each pointing at the field filled from that id's bound slot. For MessageDirectUseLimitBinding and AttentionMessageN34Binding, lblAnswerTipsText points at titleText and textTitle, which is slot 3. The existing comment explains the reason: slot 5 was said to show only while loading, so the answer tips were moved to a label that is always visible. But slot 3 is where the account goes. Writing the answer tips there overwrites the account, and the account never appears.

The right target is the label the binding actually reserves for answer tips. On N34 that is slot 4, textBody, because its slot 5 is shown according to the account count. On the direct-use message it is bodyText, which is probably its loading-only tips label. I will point both aliases there and leave slot 3 for the account. Another option is to keep slot 3 and put the account somewhere else, but that would fight the layout's own slot assignment. The cost is that the answer tips line is probably visible only while loading. That matches how the layout is built, so it is acceptable. The header comment needs rewriting to describe this correctly. Other screens that use the lblAnswerTipsText name may still need a check.

The web test for the direct-use limit message should no longer expect "Answer now to lift the limit." to be visible. It should expect the bank's first line together with the account, "12340 - 11", and still require that no common error text is shown. The answer flow should still return to the message and then go home.